The IPScheduler constructor contains a null check that re-creates the shared static flow manager map. It can never trigger, and if it did it would swap the synchronized map for an unsynchronized one and discard shared state. Remove this confusing leftover and keep the explanation of the map's sharing behavior.

The static field mFlowManagerMap is initialized at class load as a Collections.synchronizedMap around a HashMap. The IPScheduler constructor still checks whether the map is null and, if so, assigns a plain HashMap. Because the initializer runs before any constructor, the branch is dead as things stand. If it ever ran, it would install an unsynchronized map. Every instance keyed by server name shares one FlowManager through this map, so that would be a real hazard. The check also suggests the map is created lazily per construction, which is misleading.

I am removing the branch rather than rewriting it to wrap a synchronized map. A second initialization path for a static field just invites divergence. The comment about the map being static and shared per server name moves into the field's Javadoc, where readers look for it. The constructor keeps calling super(si) and nulling mSession, so its behavior is unchanged. No callers are affected. A test could check that two schedulers for the same server name get the same FlowManager instance.